DeviceStore still refers to the device class at its old location, so it won't compile against the relocated device model. Saving the serial number also only accepts a specific fragment type, so callers that hold only a plain Android context can't store the connected device's serial number.

DeviceStore imports RokuDevice from app.device. The device model now lives in model.RokuDevice, which the parser and the yf storage helpers use, so the old import has to follow it. saveSerialNumber takes an androidx.fragment.app.f_2 whose role is unclear. It passes that straight to PreferenceManager.getDefaultSharedPreferences and then commits the "serial_number" string. That call only needs a Context, so I'll widen the parameter to Context. I'll keep the parameter name for now to keep the edit small. Any caller passing a fragment would then need to pass its context instead, so those call sites still need a look.

I'll leave the commit() behaviour alone, since the comment relies on the value being stored synchronously. A test should save a serial number with a plain Context and read the same value back from the default shared preferences straight after the call returns.